The qibla compass misbehaves in three ways. It only vibrates "on target" when the raw difference between heading and bearing is near zero, so headings just either side of north-wrap are missed. When the saved profile location is used as a fallback, the compass still has no location. Repeated view creation leaves extra "method_changed" receivers registered. All three should work reliably.

In the sensor handler, `direction` is computed as `degree - bearing`, and vibration fires only when that raw value lies strictly between -5 and 5. Because `degree` and `bearing` come from different ranges, the same physical alignment can show up as a value near 360, and that case never triggers vibration. I normalize with `(degree - bearing + 360) % 360`, so for inputs in those ranges the result lands in [0, 360). Then the "within 5 degrees of target" check becomes `direction > 355 || direction < 5`. I could keep the raw subtraction and add extra comparisons for the 360 case, but normalizing once is simpler and gives downstream code a consistent range. A later wrap step that the old comment refers to probably becomes redundant, so it still needs a look.

In the fallback block, the profile's latitude and longitude go into `lastKnownLocation`, but `location`, which the bearing code reads, is never assigned. I set `location = lastKnownLocation` inside the try so a parse failure skips it. The receiver is created in view setup but only unregistered in `onDestroy`, so if setup runs again, the old receiver leaks. I unregister any existing receiver before making a new one, and I null it in `onDestroy`. Tests should cover a reading near 359 vs 1 degree, and a profile-only location.